MemoryMonitor no longer compiles against the current shared utilities. The clock helper used to timestamp agent events and the scheduler method used for repeating tasks have been renamed, and MemoryMonitor still calls the old names. The class needs to build again and keep its current behaviour: the periodic memory check, the sampling task, and the error, warning and high-memory events with their timestamps. This should match the other collectors and reporters being moved to the same API.

MemoryMonitor starts two fixed-interval jobs. The monitor itself runs every monitorIntervalMs, and a SampleTask runs every sampleIntervalMs. Both go through scheduler.scheduleRepeating, with the same value passed as initial delay and as period, in AgentTimeUnit.MILLISECONDS. It also builds AgentEventData with Clock.now() in three places: the restart-enabled error path, notifyWarning and notifyHighMemory. The shared clock now exposes currentTimeMillis, and the repeating variant is reached through schedule with the same argument shape. Other classes such as ErrorCollector, PurgeReasonReporter and JmxMemoryGcCollector are being switched the same way. I'll do a mechanical rename here and keep the arguments unchanged, so the intervals, units and event fields stay identical. I considered adding a local wrapper that keeps the old names, but that would leave this class out of step with the rest of the code being moved.

I still need to check a few things. The four-argument schedule must really repeat rather than fire once. Otherwise the memory check and the sampling would quietly stop after their first run. The event timestamp should also be in milliseconds, which the method name suggests. The "Restart after one minute" path probably uses the scheduler too and needs a look. A test should confirm that the monitor and sampling tasks run more than once at their configured intervals, and that warning and high-memory events carry a current wall-clock timestamp.